The app's UI tests each reach into views by hand in their own way. Some cast host.find(...) to TextView or EditText and read getText(). Some go through a HomeTestBase helper keyed by R.id. Others define private shown() or text() helpers, or walk RecyclerView children themselves. This duplication makes the tests noisy and inconsistent. I want every test to read view text, the current fragment, drawable resource ids and list row text the same way, by view name, through shared helpers in the common test base.

Right now HomeActivityTest leans on two helpers from HomeTestBase. One is text(R.id.textViewCoinValue), which looks a view up by its integer resource id. The other is screen(), which returns the fragment currently shown. Other suites solve the same problems locally. PaymentCoinFragmentTest has its own shown() that asks the top FragmentActivity's support fragment manager for R.id.containerFragment, plus its own text(String). SearchUserFragmentTest, CallingContinueWarningActivityTest and SignupStartActivityTest inline casts of host.find(...).

I'm settling on one vocabulary: textOf(name), shownScreen(), icon(name) and rowText(list, index, field). They probably belong on AppTest, since PaymentCoinFragmentTest extends AppTest directly and HomeTestBase presumably extends it too. I'm keying everything by the view's string name, not R.id, because host.find and host.tap already work by name. That keeps one convention across tests.

The names textOf and shownScreen are deliberately distinct from the old text and screen. I'm not overloading those, so a test still calling a leftover local helper shows up at compile time. HomeTestBase's old text(int) and screen() probably go away once nothing calls them. That needs a check across the other subclasses.

textOf has to work for EditText too; editTextUsername is one of the views it reads. For HomeActivityTest itself the change is mechanical: swap text(R.id.textViewCoinValue) and each screen() call for the new helpers. None of the assertions change.

The tests themselves are what has to pin this down. Each assertion should still pass with the same expected values:
- "70" for the coin counter
- PaymentCoinFragment after tapping buttonOk
- the deep-link screen classes
- HomeFragment for startmatching
- MatchingFragment after the start button